In the photo detail pager, downloading an image fails when the list entry is already a full URL, because the prefix is added a second time. Downloading the image the user opened directly, without swiping first, can also save the wrong photo. Download should save exactly the image on screen.

When the user taps img_download, the click handler always builds bgUrl as prefix plus imgList.get(currentPosition). The pager loads entries that start with "http" as absolute URLs, so for those entries the result is a malformed double URL. I want download to use the same rule: keep an entry as it is when it starts with "http", and add prefix otherwise. I am not rewriting imgList to hold normalized URLs, because the pager and other code probably depend on the raw entries.

There is a second problem. The page listener is attached after setCurrentItem(index), so currentPosition is never updated for the starting page. If the user downloads without swiping, the wrong image (probably index 0) is saved. I will set currentPosition = index right after setCurrentItem. Tests should cover three things: downloading on the opening page with a nonzero index, downloading an absolute-URL entry, and downloading a relative entry.